The reading-record screen and several list adapters load thumbnails through the image-loading library under unclear short names (d_2, c_2, and methods a). These names say nothing about what they do and make the code hard to read or change. We want these screens to use the library's real public API: the ImageLoader singleton, DisplayImageOptions, and displayImage. Thumbnails should still load exactly as they do now.

Right now KuaiBoMyYueduListActivity holds its loader as a d_2 and its options as a com.b.a.b.c_2. It gets the loader in initViews with d_2.a() and the options from ImageUtils.getDisplayOptions(). In the adapter's row code it calls imageLoader.a(url, imageView, options), with the URL resolved by ImageUtils.getFullUrl against a fixed portal base. These are probably the Universal Image Loader classes ImageLoader and DisplayImageOptions, with getInstance() and displayImage(String, ImageView, DisplayImageOptions). So I can swap in the com.nostra13.universalimageloader.core types and method names directly and leave the arguments as they are. I keep the fully qualified DisplayImageOptions on the field instead of adding an import, which keeps the edit small and matches most of the other adapters.

This only works if nothing still refers to the com.b.a.b package. NewsAdapter, BookListAdapter2, SofaAdapter and the adapter inside BookRLMeFragment need the same rename. I also need to check the files that are not shown, ImageUtils and ImageUtils2 in particular. Their getDisplayOptions must now return DisplayImageOptions, and the loader setup code must use the real ImageLoader too. Otherwise the types won't match and it won't compile. Behaviour should not change: same URLs, same ImageViews, same options. To test, open each list and check that thumbnails still show, that relative paths still resolve against the base URL, and that recycled rows show the right image.